The paged admin menus, such as a category's item list, still build on the old GUI base class. That base class lacks the shared back button, the open-menu tracking that click handlers look up, and localized titles with placeholders. Paged menus should get the same behaviour as the other new menus.

PagedGui currently extends Gui. Its constructor passes title, a Map<String, Object> config, the inventory size from GuiLayout and a close action to super. The newer menus extend BaseMenu instead. AdminCategoryEditorGUI passes a Map<String, String> of placeholder values such as "category" to fill a localized title. SelectVariableClickHandler finds the open menu through BaseMenu.getOpenMenu and tests it with instanceof. A paged menu built on Gui therefore probably goes unrecognised by that lookup, and AdminMenu, which extends PagedGui, relies on BaseMenu's back button in slot 0.

I am moving PagedGui onto BaseMenu and narrowing the config parameter to Map<String, String> so that it matches BaseMenu's constructor. Keeping Gui and bridging the two would leave two menu hierarchies. Every subclass or caller that passes a Map<String, Object> needs to be checked and adjusted. I also need to confirm that the other PagedGui constructor matches a BaseMenu signature. It builds the page count with a floor of one.

A test should open a paged menu and check three things: getOpenMenu returns it, the back button sits in slot 0, and navigation and content slots still line up across pages. I should also check that the back button in slot 0 does not overlap a content slot.